The purchase codes for each in-game item are written as bare string literals inside the item switch in GameView, so they are hard to match to the billing setup and easy to get wrong. They should come from one shared place. Players should also see a message when a purchase finishes.

Right now the switch on smsId sets isSoft and a literal payCode for each item. Case 1 uses "PAYCODE_05" with isSoft false. Cases 2, 3, 7 and 8 use "PAYCODE_04", "PAYCODE_03", "PAYCODE_01" and "PAYCODE_06". Cases 4 to 6 share "PAYCODE_02". The codes are in a different order from the item numbers, which shows how easy they are to mix up. I want each item to point at a named constant in the shared MMConfig class: TAG_ZB, TAG_SM, TAG_JF, TAG_DJ, TAG_ZZ and TAG_XG. Then the values sit next to the rest of the billing configuration and can change without touching the game logic. What the abbreviations mean is unclear to me, so I still need to check that each constant holds the code the old literal used for that item.

The isSoft flags, the grouping of cases 4 to 6, and the default branch that leaves payCode unchanged all stay as they are. Alongside this, IAPListener now puts the result reason in msg.obj and sends the message. The new IAPHandler runs on the main looper and shows that reason as a Toast for what codes 10000 and 10001. Whoever creates the handler and the listener probably has to change too. A test should check that every smsId from 1 to 8 still gives the same isSoft value and the matching constant.